While one device in the list is syncing, the options on the other expanded rows stay enabled, so a user can start a second sync or open "more" mid-sync. Every row's options should be greyed out and disabled whenever any sync is running.

Today, when a sync starts, the view model marks only the target row with isSyncingProcess = true and sets it to false on every other row. ViewHolderExpanded greys out sync and more when isSyncingProcess is true, so the other in-range, non-Krill rows keep black, enabled options. I'll make isSyncingProcess mean "a sync is under way" and set it on every row. The row actually syncing is marked by a separate isSyncing flag, which replaces isSyncEnabled. I'm also renaming isFlipped to shouldAnimateIconFlip so the flag's job is clear.

The item model is changing alongside this, so isSyncingProcess and isDeviceInRange become property reads here rather than method calls. The in-range and non-Krill branch still needs a look to confirm it keeps its meaning. Recycled holders depend on every branch setting all colours and enabled flags. A test should check that starting a sync leaves every item greyed and disabled, with only the target flagged as syncing.